In the shop overview list adapter, the per-row note button is held in a local variable called `imageButton1`. That name says nothing about what the button is for. The same generic name appears in the online overview screen. Give it a name that says it is the note button, so the row code is easier to follow.

In getView, the row's `imageButton2` view goes into a local named `imageButton1`. It gets the activity as click listener and the row position as tag. It is hidden when `Shop_ID > 0` and again when `showCommand` is false. The comment beside it already calls it the note button, so the variable name is the only thing that doesn't match. I'll rename the local to `noteButton` and update every use in the method, which is the click listener, the tag, and both visibility checks. I'm leaving the layout id `imageButton2` alone. Renaming the id would mean touching the XML and any other lookups of it, and that is more than this cleanup needs.

The online overview activity has the same pattern. It declares `ImageButton imageButton1` and then always sets it to GONE, so I'll rename it there too and keep the two adapters consistent. Behaviour should not change at all. A check only needs to confirm that both screens compile and the buttons show and hide exactly as before.